Every game object that places a Box2D body (trapdoor, peg, clown, platform, seesaw, juggler, magic hat and others) converts pixels to metres by dividing by a hand-typed 32. The literal is written inconsistently (32, 32f, 32.0f) and is copied into dozens of expressions. Nothing ties it to the ratio the physics connectors use to move sprites. If the two ever differ, bodies and their sprites drift apart. The wanted outcome is that all pixel-to-metre conversions use the same ratio as the physics extension, in one place, with positions unchanged at today's scale.

In the trapdoor class, the constructor places the button body and computes four points for the door halves: the two hinge points, w either side of x, and the two half centres, w/2 either side. It then builds four distance-joint anchors, 1 px either side of x and 8 px above and below y. Each coordinate is divided by a bare 32 to get metres. The other object classes do the same thing. Peg, Platform, Seesaw, KinematicPlatform and MagicHat write 32.0f, Juggler and MagicHat write 32f, and Clown and parts of KinematicPlatform write a plain integer 32. The ratio is one fact about the world, but it is written out in many places.

The problem is the coupling, not the current arithmetic. The PhysicsConnector instances that sync sprites to bodies probably convert with the extension's own default ratio. The comments throughout ("32 px a metre", "x=320 ... 8.75 m") assume that ratio is 32. If someone tunes the scale, or the extension's default differs, hand-placed bodies land in one spot and their sprites get drawn somewhere else. I want every site to use the extension's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so the placement code and the connectors cannot disagree.

I could add a project-level constant, say on LiveWallpaperTemplate, where mPhysicsWorld already lives. But that only moves the duplication: the connectors would still use the extension's value, and the two could still diverge. Pointing straight at the extension's constant removes that gap. It also means no new public surface. I import org.anddev.andengine.extension.physics.box2d.util.constants.PhysicsConstants in each file that lacks it, and replace every literal divisor.

One edge case needs care. Where the divisor is the integer 32 and the numerator is also an int, the current result is integer division. If y, bX or bY in the trapdoor, pX and pY in Clown, or sX, sY, eX and eY in KinematicPlatform are ints, coordinates today truncate to whole metres. Dividing by a float constant changes that to a fractional result. That is more correct, but it can move objects slightly from where they sit now. I need to check those parameter types before claiming the change is purely cosmetic. Where the numerator already involves getWidthScaled(), the division is already floating point. The joint anchors are tiny, about 2 px or 0.0625 m apart, so any truncation there would have collapsed them badly. Float division keeps them correct. I should also check that these are still plain divisions with the same operator precedence: the parentheses around each pixel expression stay in place, so only the divisor changes.

Other sites probably need the same treatment. Any remaining division by 32 in the wallpaper template, the touch handling, or any code that converts body positions back to pixels should be checked. The comments that quote 32 px per metre still hold as long as the extension's default is 32, so I can leave them. Lines stay long, but I prefer the full qualified name over a static import, because it makes the source of the ratio obvious at each use.

A test should pin down the numbers the comments already promise. A trapdoor at x=320 with a width of 80 puts the left hinge at 8.75 m. A peg at pX 320 sits at 10 m. A juggler or hat at x=100 sits at 3.125 m. The test should also check that a body placed this way and its connected sprite agree on the pixel position after one physics step. Separately, it should place objects at non-multiples of 32 through the int-typed paths, so that the loss of truncation is caught and checked rather than missed.